The top-three podium on the PK practice rank list keeps stale data across refreshes. Reloading the list clears the rows below, but the podium badges keep their old names, avatars and tap handlers. If a refresh returns fewer than three users, or none, the empty badges still respond to taps and open a user who is no longer shown. Every refresh should fully reset the podium before the new data is applied.

Today `getRankList` calls `rankListAdapter.clear()` before filling in new data, so the list rows are replaced on refresh. The podium is handled separately. `clearTop3()` blanks the badge names, levels and avatars, but its own doc comment says click listeners set by an earlier load are left alone. Nothing in the part of `getRankList` I'm looking at resets the badges first, so the reset depends on whichever path leads into the method ending at `clearTop3`. A refresh with a short or empty list can therefore leave old text, images and listeners on badges that no longer have a user.

I'll make `clearTop3()` also set null click listeners on `practice_rank_list_first`, `_second` and `_third`, and update its doc comment to say so. Then I'll call it at the top of `getRankList`, right after the adapter clear, so every load begins from an empty podium. The population code probably re-attaches listeners only for the slots that have data, but that still needs a look to confirm. A test should refresh from three or more users to fewer than three, and to an empty list. It should check that the unused badges are blank and that tapping them does nothing.